The dependency factories in app.di, ContextComponentFactory and ServiceClientFactory, are typed against the unclear interfaces e1.b_2 and g7.a_2 rather than the standard Dagger factory and javax.inject provider types. As a result they do not fit in with the rest of the injection setup, and tests cannot pass plain javax providers to them. They should use the standard types while still building a new instance on every get().

ContextComponentFactory implements e1.b_2<ServiceComponent>. It holds three g7.a_2 providers, one for Context and two for m1.a_2, and each get() builds a fresh ServiceComponent from them with no caching, as the class comment says. From the way they are used, e1.b_2 is probably a factory interface and g7.a_2 a provider interface. They are probably just Dagger's Factory and javax.inject.Provider under names that are unclear. I plan to swap in dagger.internal.Factory and javax.inject.Provider directly. Wrapping or adapting the old types would leave two parallel abstractions in place. The fields, the constructor and the static create() change together, and the parameter order stays context, arg1, arg2.

ServiceClientFactory needs the same treatment, because it takes a Provider<ServiceComponent>, and ContextComponentFactory has to be accepted as one. That works only if Factory extends Provider, which I still need to confirm for the Dagger version we use. Other callers that construct these factories with g7.a_2 lambdas need a look. ServiceFactoriesTest should declare its context provider as Provider<Context> and still check that every get() returns a new client built over a new component.